The picture/video bean used on the order evaluation screens exposes its "is video" and "is uploading" status as plain properties. These should be checks computed from the bean's current state, without changing what any screen shows, and every caller must keep building.

Today this adapter reads `item.isVideo` as a property in two places. It uses it to show or hide `ivPlay`, and to decide whether to pass `item.video` to `ImageGalleryActivity.launch`; the video is passed only when the item is a video and `video` is non-empty, otherwise an empty string. The bean is changing so that `isVideo` and `isUploading` become functions. Probably this makes it clear they are derived from other fields rather than stored data. A property with a custom getter would behave much the same, but a function signals a computed check and probably keeps serializers from treating it as a field.

Once the bean changes, every property access stops compiling, so all callers move to call syntax. That covers this adapter, `EvaluateCenterAdapter`, the upload-failure message in `MyOrderEvaluateViewModel`, the video lookup in `EvaluateGoodsFragment`, and the uploading warning in `MyOrderEvaluateFragment`. Other callers may exist and still need a look. Behaviour here should stay the same. A test should pin down that the play icon shows only for video items, and that the gallery gets the video URL only when one exists.